Two tests in NearbyLinkTest each repeat the same seven-line sequence to put the joiner side into a dialed-but-not-yet-accepted state: start discovery, find the host, request a connection, see the connection initiated. The duplication makes the tests harder to read and means any change to that handshake has to be edited in several places. The tests should express that setup once, with each test only stating the endpoint and what follows.

In hostAndJoinCarryData, after NearbyLink.close(), and at the top of rejectedOrUnknownDialsAreReported, the tests spell out the same steps. They call startDiscovery and expect event 7 with "1". The fake peer reports an endpoint named "host", and event 4 carries the endpoint and "\thost". Then requestConnection is called, the peer signals connectionInitiated with a false flag, and event 11 carries the endpoint id. The only thing that differs between the two copies is the endpoint id, "e2" in one and "e4" in the other.

The file already factors the host-side equivalent into a helper, hostConnectedTo, so I'll add a matching private helper that takes the endpoint id. It stops right after the event 11 assertion. I'm deliberately not folding connectionResult into it: one test drives SUCCESS and the other drives STATUS_CONNECTION_REJECTED, and the whole point of the second test is what happens at that step. The host name stays fixed as "host" because both callers use it. Making it a parameter would add noise for no current caller.

The assertions move into the helper unchanged, so both tests still check exactly the same events in the same order. The only difference is that a failure's stack trace will point into the helper. Nothing outside the test file needs to change. No new test is needed; the existing two cover the helper.